Across the agent code, log calls pass bare numbers such as 1, 3 and 4 as the log level. A reader cannot tell what severity a call uses without looking up the logger's level scale, and a wrong digit is easy to slip in and hard to spot in review. We want every agent-side log call, starting with the WMI data provider, to state its level by a readable name (critical, info, debug). Nothing about which messages get logged, or at what level, should change. This is purely about readability and consistency.

Right now the WMI provider logs through AgentLogger.printErr and AgentLogger.printLog with integer levels. Most calls pass 1: missing graph PD keys, a PolledData that cannot be found, data not collected, failed top-process CPU-count queries, the exception while processing Top3Process, and the top-level failure while pushing agent WMI data into the DB. getMatchedPolledData's fallback lookup failure passes 4. One catch block in the disk latency path calls OpManagerLogger.printErr with 1 when isWMIDebug is set. None of these numbers say anything to the reader.

The cause is that the agent logger exposes only an int level, and nothing names the values. So I'm bringing in AgentLog from the agent logger package, which has named constants, and using them at each call site: 1 becomes AgentLog.CRITICAL, 3 becomes AgentLog.INFO, and 4 becomes AgentLog.DEBUG. I'll apply the same mapping to the other agent classes, including AgentRequestHandler, AgentUtil and AgentMsiHandler, so that the whole agent module reads the same way. I'm not re-grading any message. For example, the successful zip creation in AgentMsiHandler keeps the level it has today. Choosing better levels is a separate discussion, and mixing it in would make this refactor hard to review.

I could have added overloads such as printCritical and printDebug on AgentLogger. That would touch the logger's public surface and duplicate every print variant, though, including the ones that take a Throwable. I could also have turned the level into an enum. That would change the printErr and printLog signatures and would break the call in this file that hands the level to OpManagerLogger.printErr, which takes an int. Plain int constants keep every existing signature intact and avoid both problems.

That OpManagerLogger call is the edge case I care about most. It only keeps its behaviour if AgentLog.CRITICAL really equals 1 and the two loggers share the same numeric scale. I'll confirm the constant values in AgentLog before relying on them there. The OpManagerLogger.WMI_JNI.log call that passes 3 goes through a different API, and it is outside the agent logging this task covers. I'm leaving it alone rather than guessing that INFO means the same thing there.

Beyond this file, each touched class needs the AgentLog import next to the existing AgentLogger import. I also need a project-wide search for remaining printLog and printErr calls with literal levels, so that the module doesn't end up half converted. Nothing else should need to change: no messages, no conditions, no control flow.

A test should pin down that CRITICAL, INFO and DEBUG hold the integer values the code used before, 1, 3 and 4 respectively, because that is the whole guarantee that logging output is unchanged. Beyond that, a quick check is worth doing. With the agent log level set to filter out debug, the getMatchedPolledData fallback failure should still stay quiet. With it set to critical, the "PD not found" message should still appear. That would confirm the filtering works exactly as it did before.